Tapping "show directions" on the location capture screen does nothing: Google Maps never opens, and no error is shown or logged. Users should land in Google Maps with directions to the captured latitude/longitude. If Maps can't be opened, they should get a brief message, and the failure should be logged.

Right now showDirections builds an ACTION_SEND intent and formats a maps URL with mLatitude and mLongitude. It then wraps that URL string in a File and passes it to FileProvider.getUriForFile, but the returned Uri is thrown away. So the intent carries no data, and ACTION_SEND is the wrong action for MapsActivity anyway. FileProvider probably rejects a path like that, and the empty catch block swallows the error, so the tap silently fails. I'll switch to ACTION_VIEW and set the data to Uri.parse of the URL string, keeping setClassName for the Maps package. That's the standard way to hand a URL to a viewer. FileProvider exists for sharing local files and has nothing to offer for a web URL.

The catch block should log through Utilities.logInfo and show a short Toast. That covers devices without Google Maps, where an ActivityNotFoundException probably gets thrown. The FileProvider and File imports may now be unused and need a check. Uri has to be imported. A test should confirm the launched intent has ACTION_VIEW, the maps URL with the coordinates, and the Maps component, and that a failed launch shows the toast instead of crashing.